Time arithmetic across the model and view classes uses bare magic numbers, such as 1000 for seconds-to-milliseconds, 60000, 1000*60*60, and day-of-week 7. Readers have to decode each one. The arithmetic should state its units by name so the intent is obvious and slips are easier to spot, with no change in behaviour.

In PinnedEvent, getDateFrom and getDateTo take the `from` and `to` fields, which are seconds. Each casts the field to long and multiplies by a literal 1000 before building a UTC DateTime, then converts that to a local date for DateTimeWrapper. The literal is correct, but nothing says why it is 1000. Joda-Time is already imported here, and DateTimeConstants.MILLIS_PER_SECOND names exactly this conversion. I'll use it. A hand-rolled local constant would only duplicate what the library already provides.

The cast to long has to stay ahead of the multiply, so the product is computed in long and does not overflow int for present-day timestamps. The same cleanup belongs in Event's minute duration, in User's hour-based update checks, and in DayView's Sunday test, which swaps the literal 7 for DateTimeConstants.SUNDAY.

A test should check that a known epoch-seconds value gives the same DateTimeWrapper time before and after the change, including a value large enough that int multiplication would overflow.